The stock status query code no longer matches the stock status filter. Other parts of the project (the stock status retriever, for one) now read the filter through the names `externalIds`, `clockFrom`, `zeroClock`, `clockTo`, `clock` and `date`. The stock status table still builds its selection from older names such as `stockConfigIds`, `clockGreaterThan`, `clockAfter`, `clockLessOrEqual` and `lastUpdateAfter`. The table should work with the current filter names so that callers can set one set of fields and get the same rows from every query path. The generated SQL and bound arguments must not change.

Today the table's selection builder walks a fixed set of filter fields. A non-null id array becomes `"idStockConfig" IN (?,…)`, or `0=1` when the array is empty. There are two strict `"clock" > ?` bounds, one `"clock" <= ?`, an equality on `"clock"`, and a `"lastUpdateGT" > ?` whose date is divided by 1000 to get whole seconds. Each condition is joined with " AND " through the `isFirst` flag, and each placeholder's argument is appended in the same step.

The retriever already reads the filter as `externalIds`, `clockFrom`, `zeroClock`, `clockTo`, `clock` and `date`, so the filter type probably carries those names now. The table still uses `stockConfigIds`, `clockGreaterThan`, `clockAfter`, `clockLessOrEqual` and `lastUpdateAfter`. Only `clock` already matches. The fix is a mechanical rename at each read site. The column names, the operators, the seconds scaling and the order of the blocks all stay as they are. `externalIds` still maps to the `idStockConfig` column. That pairing reads oddly, but it is what the retriever does, so I keep it. I am not adding compatibility aliases or an adapter, because the rename keeps one vocabulary across the code and leaves nothing to drift.

The edge cases need care because a rename can quietly swap semantics. `zeroClock` has to take the place of `clockAfter` and keep the strict `>`, not take the `<=` of `clockTo`. When both `clockFrom` and `zeroClock` are set, each still adds its own condition, the same as the retriever. An empty `externalIds` must still give `0=1`, and null must still mean no condition. `date` must still be divided by 1000.

Other callers that set the old field names on this filter, and any sibling code still reading them, need a look as well. For tests, I want the exact selection string and the argument list pinned for a filter that sets every field. That checks AND placement and keeps placeholders in step with their args. I also want a test where only an empty `externalIds` is set, which should give `0=1`, and one on `date`, where the bound value should be the time in seconds.